The 精准押题 test and the other from-start tests in the question-bank suite each repeat the same setup: start the stub server before the class, stop it after, and end the app process after every test. They also reach into Robolectric directly for dialogs and started activities, and pass decor views around by hand. Every new test copies this, and the shared steps are spread across more than one helper class. The wanted outcome is one shared place for the from-start setup and person-level steps, which every test uses, so the tests read as what a person does. What each test checks does not change.

Today JingZhunYaTiActivityTest carries its own @BeforeClass and @AfterClass that call StubServer.start and StubServer.stop, and an @After that calls FromStart.endProcess. It imports its steps statically from com.tellenix.AppSteps: loggedInHome, tap, next, find, texts and settle. Because those helpers take views, every call spells out getWindow().getDecorView(). The purchase check casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE. The second test reads the next started activity through shadowOf(RuntimeEnvironment.getApplication()). TestPaperActivityTest repeats the same lifecycle boilerplate and PapersRankActivityTest repeats the server hooks without the @After, so this is a pattern across the suite, not a quirk of one file.

The cause is that the lifecycle and the steps live apart. The lifecycle sits in each test, the steps sit in a static helper class, and Robolectric details leak into test bodies. The fix is to make FromStart, now in com.tellenix.xingtiku, a base class that owns the server lifecycle and the process teardown. It also offers the shared steps as inherited statics: loginHome, tap on an Activity, open, find, root, texts on an Activity, dialog, confirm, started and settle. The test then simply extends FromStart and drops its hooks and most of its imports.

I could have kept the static-import style and only moved the server hooks into a JUnit rule. Subclassing is what the other tests in this change already do, though, and it lets the test bodies call steps unqualified. Where a step is needed outside a test class, as in the func.topic AppSteps, it can still be imported statically from FromStart. That class becomes public and keeps only the question-bank-specific steps, such as questions. I prefer one mechanism across the suite to a mix of rules and bases.

Some things have to line up. The removed R import and the dropped AppSteps imports mean tapFirstChapter and the second test's body must compile against the inherited helpers, and that still needs a look. The second test's settle call, for one, now has to resolve to FromStart's. The old root-level AppSteps and the old FromStart in com.tellenix.ui.activity are probably retired or reduced. Every remaining caller has to move to the new package, including the other test files that import FromStart or AppSteps.

There are edge cases in the helper semantics. confirm() has to click the positive button of the latest dialog, just as the explicit AlertDialog cast did. open(BuyBookActivity.class) has to wait for the started activity the way next did, or the product_id read may race background work. started() must return the next started Intent without consuming something the test still needs. Test order also matters: FromStart's teardown has to end the process after each test as the @After did, and stop the server once after the class as the @AfterClass did.

The tests should pin down the same things as before. A logged-in user taps 课程 and 精准押题 and sees "考前押题卷一（内分泌系统）（12题）". A non-holder gets a dialog reading "购买VIP，更多精选题目", and confirming it opens BuyBookActivity with product_id "201". A holder tapping the first chapter starts TopicModeActivity. If these pass unchanged against the base class, the refactor has kept behaviour while removing the repetition.